The brand review adapter is written against short, unclear names. It extends RecyclerView.g_2 and overrides methods called n, p and e. It holds its fragment manager as type n and its transaction as type x, and drives the transaction through calls named n(), b, h and j. A reader cannot tell that these are the normal RecyclerView adapter callbacks or a normal add-to-back-stack fragment transaction. The adapter should be expressed in the standard AndroidX vocabulary, with no change in behaviour, so it is readable, checkable by the compiler against the real library API, and consistent with the sibling adapters.

Today the adapter extends RecyclerView.g_2<TagViewHolder> and keeps a field of type n. Its constructor takes that n as the fragment manager. The three @Override methods are n(TagViewHolder, int), p(ViewGroup, int) and e(). By their log steps they are the bind, create and item-count callbacks. Inside the reply click handler, a transaction of type x comes from fragmentManager.n(). It then calls b(containerId, fragment), h(null) and j(), which the nearby comment describes as adding the reply fragment over containerId and pushing it on the back stack. The view holder's layout params are built with new RecyclerView.p(MATCH_PARENT, WRAP_CONTENT).

Nothing here tells a reader what those names mean. The log strings and comments are the only clues. The real AndroidX types are FragmentManager, FragmentTransaction, RecyclerView.Adapter and RecyclerView.LayoutParams. The callbacks are onBindViewHolder, onCreateViewHolder and getItemCount. The transaction calls are beginTransaction, add, addToBackStack and commit. I map each short name to its standard counterpart, guided by the argument shapes and the comments. b(containerId, fragment) becomes add, not replace, because the comment says the fragment is added on top. h(null) becomes addToBackStack(null) and j() becomes commit().

I could keep the short names and add comments, but that leaves the overrides unverifiable. The compiler only catches a wrong signature if the names match the real library. So I rename everything in place and leave the bodies alone. That keeps the logic unchanged: the position lookups at click time, currentHolder holding only the last created holder, and the null check in getItemCount that yields zero rows.

The constructor signature changes from n to FragmentManager, so callers need to pass the real FragmentManager type. They probably already do, but each one still needs a look. ReviewItemView is constructed with the same fragmentManager, so its constructor should take FragmentManager too. The other brand adapters, the search result and card adapters, and QaListAdapter use the same pattern. They get the same renaming so the package stays consistent. The rest of this file's body, between the hunks, may use further short names and deserves a scan.

A test should pin down the behaviour:
- getItemCount returns zero before setReviews and the list size after it.
- onCreateViewHolder returns a holder whose view has MATCH_PARENT width and WRAP_CONTENT height.
- Tapping a review adds a ReviewReplyFragment to containerId, carries the review under ReviewReplyFragment.BRAND_REVIEW_KEY, and puts it on the back stack, so Back returns to the list.